When an invoice's report is opened from the invoice history, the test only checks that an invoice info value becomes active. It never checks that the report actually renders from the contract's template with this invoice's own data, such as its reference. A report that shows the wrong or empty content would go unnoticed. The test should pin down what the report shows.

Today the invoice history test writes a px file that holds only a title label, "Invoice". Pressing "View Report" is checked just by confirming that the shell's active value is a BInvoiceInfo. That proves a value was opened but says nothing about whether the template's px view was loaded or bound to the record. A regression in how the report view binds the invoice record would still pass. So I'm adding a second label named ref to the px, bound through a ValueBinding to slot:record/invoiceReference. The assertion then compares the active view's text with "Invoice" and "INV-7" separated by a newline.

Checking the rendered text is stronger than inspecting the value's fields, because it goes through the real px and its binding path. It depends on toText on the active view joining the label texts with newlines. That is probably a test-station helper, and I should confirm it behaves that way. The billedTenant doc comment needs updating to mention that the px shows the reference. The rest of the test, which covers leaving the view and exporting, stays as it is.